The view binding classes call a helper named `Utils.a`, whose name says nothing about what it does. Anyone reading or maintaining these binders cannot tell the lookup requires the view to exist and be of a given type. The calls should use a clearly named helper.

In EventListAdapter$EventViewHolder_ViewBinding the constructor assigns `layout`, `sessionDate` and `sessionName` through `Utils.a(view, id, description, class)`. The arguments make the intent plain: look up a required view by id, describe the field for error messages, and cast it to the expected type. The helper's name hides all of that. The same pattern recurs in every binder: the other adapter view holders, the fragments, MainActivity and SpeakerDetailActivity. So the rename has to reach all of them together, or some call site will point at a name that no longer exists.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the argument order and values exactly as they are. Only the method name changes, so binding behaviour should stay the same. I still need to check that `Utils` actually exposes that method with this signature in the version in use. A build plus inflating each screen and cell would confirm that every field still binds to the right view type.